The point-of-interest DAO should declare a lookup of every saved item with one exact time, and a plain count of all saved items. Its doc comments must describe that honestly, so readers are not misled about ordering, paging or deleting.

Today getPoiItemByPage is annotated to return one zero-based page, newest first, using LIMIT with an OFFSET of pageIndex times pageSize. cleanAllPoiItem is annotated as DELETE FROM poi and documented as returning how many rows it removed. I am changing the first to select rows whose time equals a time argument, and renaming its first parameter to time. pageSize stays in the signature with its default of 20, but the query never reads it, and the comment has to say so. cleanAllPoiItem becomes SELECT COUNT(*), and its comment must state plainly that it deletes nothing.

What worries me is the implementation class, MapPoiDao_Impl. It still binds pageIndex and pageSize into the ordered, paged query against POI, and still runs DELETE FROM POI for cleanAllPoiItem. So the interface and the implementation disagree, and I need to look at how that class is produced and kept in step. I also need to check any caller that relies on cleanAllPoiItem clearing the table or on getting pages. A test should pin down which query each method actually runs.